The best-races overall list still uses the old row model type, RaceRowData. The rest of the leaderboard and best-races code is moving to new entry types, with one for best-race results. This panel's link, getBestRaceRowData and setOverallRaceSelected all still take or return the old type, so callers using the new type cannot hand their lists to it or get the selected row back without converting. I want the panel to accept and return the same best-race entry type as the per-bike list panel. Clicking, shading and selecting rows should work exactly as before.

Right now BestRacesOverallListPanel is a LinkModelGroup over List<RaceRowData>. On link it copies the list into an array with ArrayUtils.toArray(RaceRowData.class, m) and hands it to a ViewItemsMenu of BestRacesRowDataComponent. It gives the rows consecutive ids so odd and even rows are shaded differently, marks them selectable, and wires a click wrapper. That wrapper forwards the clicked row's model to the callback stored in cp, reading cp at click time. getBestRaceRowData returns the first selected row's model, or null if nothing is selected.

The problem is only the model type. BestRacePerBikeListPanel is moving to BestRaceEntry, and the leaderboard screens are moving to LeaderboardEntry in the same sweep. This panel has to follow, or code that builds List<BestRaceEntry> won't compile against it. I'm doing a plain type substitution and leaving the behaviour alone. The class-level generic, the cp field, the ViewItemsMenu type parameters, the link signature, the class literal passed to toArray, the anonymous Callable.CP, the getter's return type and the setter's parameter all move to BestRaceEntry. One alternative would be to keep RaceRowData here and convert at the boundary. That would leave two names for the same thing and break the symmetry with the per-bike panel, so I'm not doing it. FaceToFaceLeaderBoardScreen in the same sweep swaps its callback to Callback, but I'm keeping Callable.CP here. That way setOverallRaceSelected's callers only see the type argument change.

Other code still has to agree. The rows are BestRacesRowDataComponent instances created by ViewItemsMenu, and getModel() has to return BestRaceEntry for the getter to compile. That means the row component's model type has to change too, and I still need to check it. Any callers of setOverallRaceSelected or getBestRaceRowData, probably in the best-races screen, also need their anonymous callbacks and local variables retyped. The ArrayUtils.toArray class literal has to match the component's expected array type exactly, or ViewItemsMenu may fail when it builds its rows.

The edge cases stay as they are. An empty list still produces no rows, and getBestRaceRowData still returns null. A callback set after link still reaches existing rows through the wrapper. A click before setOverallRaceSelected is called would still dereference a null cp. A test should link a small List<BestRaceEntry>, check that the rows get consecutive ids, and click one row. It should then check that the callback receives that same BestRaceEntry instance and that getBestRaceRowData returns it.